When one PojoCodec instance deserializes JSON on several threads at once, the shared cache that maps JSON key names to property indices is read and written without coordination. This can corrupt the cache or throw errors. Concurrent deserialization with a shared codec should be reliable.

Right now, for each JSON key name, the decoder calls getOrPut on keyToIndex. On a miss it computes the index: it scans pojoClassDescriptor.properties for the first property whose calculated key name or whose keyNameAlternates match. The codec is probably shared, since Gson adapters usually are. keyToIndex is probably a plain mutable map, so two threads missing at the same time both write to it unguarded. That can break the map's internal state or make a concurrent read fail.

The smallest fix is to wrap the getOrPut call in synchronized(keyToIndex). Switching to a concurrent map is another option. Its getOrPut is not atomic, though, and I would need to check how keyToIndex is declared. The lock covers the indexOfFirst scan, but that runs only on a cache miss, so holding it there costs little. Unknown keys cache -1, and that stays as it is. A test should decode the same type from many threads with one codec and check that every result is correct with no exceptions.